On the connect-to-hotspot screen of the bind flow, the QR scanner stops reading stickers once something briefly pauses the screen without stopping it, such as a permission prompt. After the prompt closes, the camera preview comes back, but scanning the hotspot sticker does nothing, so the user cannot continue binding. Scans should be accepted again after a pause-only interruption.

Right now onPause sets canScan to false so that results the scanner delivers while paused are ignored, and it pauses continuous scanning. onResume calls remoteView.onResume() and resumeContinuouslyScan(), but nothing sets canScan back. The camera runs again while every result is dropped. Probably onStart re-enables scanning, which is why a full stop/start cycle works and a pause-only cycle, like a dialog over the screen, does not. I can't simply set canScan to true in onResume, because it may have been false on purpose before the pause, for example while a scanned result is being handled or a loading state is showing. So I will record the value in a new field, canScanBeforePause, inside onPause before clearing it, and restore it in onResume only if it was true.

The edge case is a pause followed by a stop. In that case onStart should decide, so onStop clears canScanBeforePause. A stale true then cannot override whatever onStart chooses, and onResume after onStart won't force scanning on. I still need to check what onStart actually sets. The test should build the activity with a controller, navigate to connect_ap_bind_frag, run pause().resume(), feed a QR with apName and apPwd to the RemoteView, and assert that SCAN_QR_AP_NAME ends up in the bind params.